The answer list's item layout has been reworked, and its clickable views now carry different ids. The answer tap handler still listens for the old thumb, picture, reply-content and comment ids, so liking, image preview, the reply menu and replying to an answer either stop working or no longer compile. The answer dialog's detail option is also set differently now. The like toggle, image preview, reply menu and reply dialog should all work again on the new layout, exactly as they did before.

The listener in AnswerChildClickListener switches on view.id. Its branches use answers_iv_thumb for the like toggle, img_pic_bottom for the image preview, comments_tv_content for the reply popup menu and ll_comment for opening QuestionCommentDialog. In the reworked item layout those parts are now img_praise, img_picture, layout_answer_on and layout_title. I map each branch to its new id and leave the bodies alone. The like toggle still treats a null iLike as false and a null likeNumber as 0. The preview still returns early when media is null. The reply menu is still skipped only when reply?.isActive is exactly 0, so a null reply still gets a menu.

The same rework reaches AnswerDialogFragment. The sibling listener for the interactive answers now calls setDetailVisible and setDeleteContent where it used to assign properties. So here I replace the dialog.detailVisible assignment with setDetailVisible(false) rather than keep property syntax. The callback's detail() only dismisses the dialog, and that relies on detail being hidden, so the call must still pass false.

I can't rename ids selectively. Whatever the adapter registers as clickable children has to match these ids, or the branches never fire. I still need to check that AnswerAdapter registers img_praise, img_picture, layout_answer_on and layout_title, and that those views exist in the new item layout. A test should tap each of the four views on a bound item. It should check that the like flips iLike and adjusts likeNumber by one, that the preview opens only when media is present, that the menu opens unless isActive is 0, and that the reply dialog opens only when both the question id and the answer id are present.